Several list fragments in the app, such as the transaction summary, voucher list, history and pay-now screens, still cast every `findViewById` result by hand, for example `(GoogleProgressBar)`, `(TextView)`, `(RecyclerView)` and `(Button)`. With the current SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in the header and footer builders and in the view setup. The wanted outcome is cleaner lookups with no casts and no change in behaviour.

In `TransactionSummaryFragment`, `createFooterView` and `createHeaderView` inflate `layout_footer` and `layout_head`. They then pull out a `GoogleProgressBar`, an `ImageView` and a `TextView`, each with an explicit cast. The main setup does the same for `SuperSwipeRefreshLayout`, `RecyclerView` and the retry `Button`. It even casts `dataLayout` to `(View)`, which was never necessary. These casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now lets the compiler infer the type from the assignment target, so every cast here only adds noise and produces redundant-cast warnings.

I will drop the casts rather than move to view binding or a synthetic-accessor approach. That keeps the change mechanical and free of behaviour changes. Binding would need build configuration and layout-level changes across many screens. The same pattern repeats in `VoucherListFragment`, `HistoryFragment` and `PayNowFragment`, so I will clean those up the same way for consistency. Other files with the same casts probably exist and still need a look.

The main thing to check is that type inference still lands on the right type everywhere. Every assignment here targets a field or local with a declared concrete type, such as `footerProgress`, `headText` or `btnRetry`. Inference therefore works, and the runtime check that the cast performed still happens implicitly at the assignment. A wrong layout type would still fail the same way as before. An expression used directly, without an assignment target, would infer only `View` and could break compilation. None of the lines I am touching are like that. The project's compile SDK and support library version must actually provide the generic `findViewById`. I believe they do, but the build will confirm it.

There is no new behaviour to test. A successful compile plus the existing checks suffice: opening each screen, pulling to refresh, loading more, and tapping retry should behave exactly as before. If instrumentation tests exist for these fragments, they should simply keep passing. A lint run should also show the redundant-cast warnings gone for these files.